EventBus handlers and posters in the pharmacy and course screens compare against bare integers such as 676, 513, 530 and 535. Nobody can tell what each code means, and a mistyped number fails silently. These codes should be named once, in one shared place, and every sender and receiver should use the name.

In OpenPerscriptionAcitivity, onEventMainThread switches on `event.getEventCode()` and matches the literal 676, storing the event position into `function`. DrugStoreManagementAcitivity checks for the same 676, and DrugStoreFragment, the price, stock and location dialogs, and the checkout and course-check screens post or compare other raw numbers. The problem is that the meaning lives only in the heads of whoever picked the numbers. A typo on one side would silently break the pairing.

I want named constants grouped under the existing `C` utility in the study module. That beats defining per-class constants, which would split the pairing again. Every value has to stay identical, so this is a rename with no change in behavior. The switch label needs a compile-time constant, so the fields must be `static final` int literals. I still need to check that no other sender posts 676 or the other codes by number. A test can pin down that posting the constant still updates `function`.